The tab strip's orange indicator under the selected tab never shows. The full-width grey underline is painted over it, so users cannot tell which tab is active. The selected tab should show its indicator colour along the bottom edge, and other tabs should keep the grey underline.

In `PagerSlidingTabStrip`'s draw routine, the indicator rect is drawn first, from `height - indicatorHeight` to `height` under the current tab. It is interpolated toward the next tab while scrolling. After that, the underline rect across the whole `tabsContainer` width is drawn from `height - underlineHeight` to `height`. Both rects end at the bottom edge, so the underline paints over the indicator wherever they overlap. If `underlineHeight` is at least `indicatorHeight`, the indicator is covered completely. The fix is to reorder the draws so the underline goes down first and the indicator lands on top. Moving the indicator's y range or clipping the underline around the current tab would be more fragile, because the indicator's x range changes while sliding. The dividers are drawn later, and their order relative to the rest stays the same.

A test should render the strip into a bitmap with native graphics after the selection changes. It should then check the bottom pixel row at the middle of the selected tab, which should be #FF6A00. It should also check the same spot under an unselected tab, which should be the underline grey #e6e6e6.